The view-binding code for the discover video screen looks up every view through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the screen's binding can't be built. Sibling bindings and `@BindView` annotations in other activities have the same problem. The video screen should bind the same fields to the same view ids, with the same required-view checks and error descriptions, using the id class the resource system actually provides. That would let the module compile again and keep the screen working.

Today the binding constructor assigns the target and then fills seventeen fields. Most go through `Utils.findRequiredViewAsType` with a concrete type: `TextView`, `CircleImageView`, `AdvancedWebView`, `RecyclerView`, `ConstraintLayout`, `ShimmerFrameLayout`, `LinearLayout`, `YouTubePlayerView` and `ImageView`. `detailView` is the exception: it comes from plain `Utils.findRequiredView` with no cast. Every lookup passes its id as `R.ViewIds.something`. The description strings, such as "field 'discoverTitleText'", name the field so a missing view can be reported clearly.

The problem is the id qualifier. Android generates view ids as static members of `R.id`. Nothing I know of in the build produces a `ViewIds` member on `R`, so these references are most likely unresolved symbols. The same pattern appears in the article and promo bindings and in `DetailPromoActivity`'s `@BindView` annotations. That suggests one systematic rename and not a one-off typo in this file.

I could try to make `R.ViewIds` real, for example by adding a hand-written holder of aliases. That fights the generated `R` class and would need to be kept in sync with every layout by hand. Another option is to rewrite the bindings around `findViewById` directly, but that throws away the required-view checks and readable error messages the `Utils` helpers give. The smallest correct fix is to point each lookup at `R.id` with the same resource name. Every field, target type, helper choice and description string stays as it is. Only the id qualifier changes.

There are a few things to watch. `linearLayout1` is an oddly generic id, but I'm keeping it. Renaming ids would mean touching layouts, and that is outside this fix. Both `youtube_discover` and `video_web_view` stay required, so the layout must still contain both views. Several ids, such as `text_discover_title`, `web_discover_description` and `recycler_discover_tag`, are shared with the article screen. They should still be distinct within each layout, which I need to confirm. `recycler_discover_article` is bound to `discoverArticleRecycler` here but to `relatedList` in the article binding. That is fine because each binding reads its own layout.

Other code has to change too. The discover article binding, the detail promo binding and `DetailPromoActivity`'s annotations need the same rename, including the `castView` calls that repeat the id for the follow and promo buttons. I still need to search the whole project for any remaining `R.ViewIds` use, including the activity that owns this binding, which probably carries matching `@BindView` annotations. One caveat: annotation arguments must be compile-time constants. That holds for `R.id` in an application module. In a library module the ids are probably not final, which would break the annotations, so I need to check which kind of module these classes live in.

For testing, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented test should launch the discover video activity with its real layout and assert that every bound field is non-null and of the expected type. That pins down that each `R.id` name still matches a view in the layout. A second test can inflate a layout missing one required view. It should confirm that binding fails with an error that includes the field description, such as "field 'tagsList'", so the required-view behaviour is shown to survive the rename.